After a capability or configuration query closes the printer channel's socket, the flag it clears on the channel does not correctly describe the channel's state. That leaves the channel's state misleading for code that later checks whether it is still open. The channel should be marked as no longer open whenever its socket is closed, so later requests reopen it instead of reusing a closed socket.

In PrinterCapabilities, each of the four query paths fetches a result from the channel: capability, extendedCapability, configuration and deviceConfiguration. If channel.socket is non-null, it closes the socket and sets channel.connected to false. The field that tracks whether the socket is open is probably being renamed to opened, or split away from connected, as part of the wider change to the channel class. If I leave the old name, the close here either stops compiling or updates a flag the open logic no longer reads, so a later query may treat a closed socket as usable.

I change only the flag that is cleared. The null check, the close() call and the result read stay as they are. The four blocks close the socket and clear the flag the same way, so all four must change together. I still need to check the channel class and its open and reconnect paths to make sure opened is the field they actually read. A test should run two queries in a row and assert that the second one reopens the channel rather than using the closed socket.